The list converters reach Gson only through short names that say nothing: a class f_2, calls r and j, and a type-token helper with a method e. No one can tell what these do without guessing. They should use the normal Gson and TypeToken API. Behaviour must stay the same, and fromJson must still never return null.

Right now LongListConverter keeps a static serializer of type f_2 and builds the element type with new f.b.d.z.a<List<Long>>(){}.e(). It writes through gson.r and reads through gson.j, and the fromJson Javadoc refers to j. The names are unclear, so the code is hard to read or check. Going by how the calls are used, r serialises and j parses against a Type, which matches Gson's toJson and fromJson(String, Type). I'm switching to com.google.gson.Gson and TypeToken.getType() and changing the Javadoc to match. StringListConverter and XCPlaylistActivity get the same swap, and probably other files that use these names do too.

I'm keeping the shape of the code on purpose. fromJson still parses twice, once for the null check and once for the return. Input that parses to null, probably null text or an empty string, still gives a new empty ArrayList. trimOrEmpty still wraps the output of toJson. A test should round-trip a list of Longs and check that empty or null input returns an empty list that can be changed, not null.